The COM wrapper classes for IMoniker, IPersistStream, IPersist and IEnumMoniker name their boolean reference-count flag misleadingly. Every factory and constructor calls it `mayBeOuterPtr`, or `firstConstructor`, or a mix of `addRef` and `addRefInterface`, whatever the flag actually does. Someone calling `getIMonikerFromComPtr` or `convertComPtrToIMoniker` cannot tell from the signature whether passing true adds a reference or releases one. That is an easy way to leak or over-release COM objects. Names and doc comments should say what each flag does and should mark the overload-selector flag as meaningless, with no change in behaviour.

In IMonikerJCW every boolean that reaches a base constructor is called `mayBeOuterPtr`, but it goes to two different kinds of base constructor. The two-argument path, reached through `getIMonikerFromComPtr(long, boolean)` and the protected `(long, boolean)` constructor, calls `super(uPtr, flag)`. The three-argument paths call `super(uPtr, IID, flag)`, either through `convertComPtrToIMoniker` with the hard-wired `IMoniker.IID` or with an explicit `Guid`. The three-argument constructor also takes a `firstConstructor` flag. Its own comment says the value is never read and only tells the overload apart from `(long, boolean)`.

The cause is naming drift. The Spanish doc in IEnumMonikerJCW already describes the `Guid` variant's flag as incrementing the reference count and calls its param `addRef`. From the way the base chain is used, the two-argument flag is probably an AddRef switch and the IID-taking flag is probably a Release switch. I still need to look at the base constructors in IUnknownJCW to confirm this before I commit the names. Assuming it holds, `addRef` goes on the two-argument overloads and `release` on the IID overloads. The dead middle parameter becomes `unused`, so nobody thinks it means anything.

I could collapse the overloads or replace the booleans with an enum, since the shape of the code invites that. But these constructors are protected and subclassed, and the factories are public and called from generated or hand-written code elsewhere. Changing signatures would ripple through callers. A pure rename of parameters and comments keeps binary and source compatibility. Overload resolution is also untouched, because only names change, never types or arity. The inline comment in the method that fills `ppvResult` should speak of `addRef` false, because `getIUnknownFromComPtr(..., false)` is the two-argument form.

The same rename has to go through IPersistStreamJCW and IPersistJCW, since IMonikerJCW chains into them. IEnumMonikerJCW needs it too: there the Javadoc says "incrementar" and AddRef where the IID overloads should say "decrementar" and Release, and its `next` parameter becomes `rgelt` to match the COM signature. Other wrapper classes probably carry the same `mayBeOuterPtr` pattern and need checking so the vocabulary stays consistent. The edge cases stay as they are. A zero pointer still returns null before any constructor runs, and the `IMoniker.IID` binding in the three-argument constructor is unchanged.

Parameter names do not survive into ordinary bytecode, so a test cannot check the rename directly. Tests should instead pin down that behaviour is unchanged. Zero pointers give null from both `getIMonikerFromComPtr` and `convertComPtrToIMoniker`. The convert path still binds to `IMoniker.IID`. The reference-count effect of true versus false on each path matches what it was before, ideally checked against a fake COM object that counts AddRef and Release calls.